Two Javadoc comments in ShortVideoFragment, above showErrorView and hideErrorView, have lines that run past the project's line-length limit. This probably trips style checks and hurts readability. The comments should be rewrapped to fit the limit, with their wording and meaning left unchanged.

The comment on showErrorView explains that shortVideoErrorView is reused if it exists and is detached from any old parent before being added, because a view with a parent cannot be added again, and that without a root view only the list is hidden. The comment on hideErrorView explains that a null shortVideoErrorView is how key handling and focus logic know no error is shown, and that it is only cleared while the root view exists. Both carry useful invariants, but their first line runs long. I only rewrap the text: I move the overflowing words to the next line rather than shortening or rephrasing, so the documented behaviour stays exactly as it is.

No code in the methods changes, so there is nothing to test in behaviour. A style or line-length check, if the build has one, should pass for these lines. Other files probably get the same kind of rewrapping, and the engineer should check them the same way.